Cache access in the app is spread over several cache entry points with different accessor names, such as getDefault, getCache and CacheStore. The download state card still uses one of the old ones. It should move onto the single shared key-value cache so the uninterested-URL list is read and written in one consistent store.

Right now the download state builder calls CacheManager.getDefault() in two places. One is the background read of "key_download_bar_card_uninterested_urls", which it parses into a List<String> with a TypeToken. The other writes that list back as JSON with type 2 after the user dismisses a card. Other callers are moving to the unified CacheManager.getInstance(), which has a generic get(key, default) and put(key, value, type). In that store, any type other than 0 is also written to files, so type 2 keeps persisting across restarts. I only need to change the accessor and keep the key, the default "" and the type exactly as they are. The import probably also needs to point at the new store package, and I still need to check that.

One edge case: get returns the default when the stored value is of a different class. A String default works fine for stored JSON. The String cast stays harmless. A test should check that an added URL is still in the list after a restart.